The Wi-Fi end-to-end test that connects a student to a teacher waits a fixed half second before the student's phone connects, assuming the teacher's server is listening by then. On a slow or busy machine that guess can be wrong and the test fails intermittently. The test should wait until the teacher's server is actually listening, and no longer than needed.

In WifiTest, after calling teacher.connectionInfoListener.onConnectionInfoAvailable(info(true)), the test does Thread.sleep(500) before firing the student's callback. The teacher's server probably starts on a background thread, so nothing guarantees it has bound port 7981 within 500 ms. The result is a flaky failure on a loaded runner and wasted time on a fast one. There is no hook in the app code to wait on, and I would rather not add test-only signals to production code. The OS already knows when the socket is listening. On Linux, /proc/net/tcp and /proc/net/tcp6 list each socket with its local address as hex ip:port and its state, and 0A means LISTEN.

So I'll add a helper, awaitListening(port). It formats the port as ":%04X" and scans both tables, because the server might bind IPv4 or IPv6. It returns once a row's local-address field ends with that suffix and its state field is "0A". Otherwise it sleeps 25 ms and tries again, up to 400 times. It is bounded, and if it times out it just returns, letting the later assertions report the failure. This is Linux-only, which I accept for these test runners. The header row is skipped naturally because it never matches.